The Umeng big-image ad view still points at the display and screen helpers' former package, and it uses the old logging shorthand and the old name of the density helper's click hook. The rest of the ad module is moving to one utility package and one logging call, so this view is out of step with its sibling ad views. It may no longer build once the old names go. I want it aligned with the shared helpers and logging. The ad's rendering, click and exposure reporting, dislike handling and cleanup must behave exactly as they do now.

UMBigImageAdView renders a Umeng native ad. It sets the title from the ad's content, or from the title if the content is empty. It loads the image with Glide, and it wires an ADEventListener that reports clicks and exposures through AdReporter. On a click it also calls a DensityUtils hook. It sizes itself with ScreenUtils, taking the smaller of the screen width and height. Every step logs through AdLog.d. DensityUtils and ScreenUtils are imported from packages under `utils`.

The module is consolidating. The sibling views UmengNativeAdView and TTExpressBannerAd are switching to the same `util.display` and `util.screen` packages, and FeedAdView2, which used to import a `common.util.DensityUtils`, is switching to `util.display`. AdLog.d and AdLog.log are becoming AdLog.debug. DensityUtils method names are changing too: dpToPx becomes dp2px, and in this file the click hook onAdClick becomes onAdClicked. If this view keeps the old names, it probably stops compiling as soon as the old packages or methods are dropped. So the work is a mechanical alignment, not a behaviour change.

I could leave forwarding shims in the old `utils` packages so that untouched callers keep working. But that keeps two names for the same helper, and the point of the consolidation is to have one. Since the other ad views move directly to the new names, I do the same here: I change the two imports, rename each AdLog.d call to AdLog.debug, and call onAdClicked in the click callback. I leave the log messages alone, including the odd "renderFeedView2222" tag text, because nothing depends on cleaning them up.

Before calling this done I still need to check a few things. ScreenUtils in the new package should still expose getScreenWidth and getScreenHeight with a Context parameter. onAdClicked should take a Context just as onAdClick did. AdLog.debug should filter and tag the same way AdLog.d did, since I am only assuming that. If debug logs at a different level or is suppressed in release builds, some diagnostic output could change, although ad behaviour would not. I should also search the rest of the project for other callers of the `utils` packages, AdLog.d, AdLog.log, dpToPx or onAdClick, so the consolidation does not stop partway.

The behaviour that must stay the same here is the title rule: content wins, then title, and if both are empty the layout text stays. The 0.56 height ratio for the image, the dislike path (which reports only when a listener is present and then removes and destroys the view) and onDestroy remain untouched by this work. onDestroy stays idempotent because every step is null-safe and nativeAd is not cleared. Calling it twice should still only repeat those null-safe steps.

A test should first confirm that the module builds with no references left to the old package paths. Beyond that, it should pin down a few things. A click fires AdReporter.reportClick and the renamed density click hook exactly once. An exposure fires reportExposure. The title picks content over title and falls back to the layout text when both are empty. The minimum screen width is the smaller of the width and the height. A second onDestroy call should not throw.